The object returned by getLogContext() across the transports is typed as Transport2.ConnectionListener, yet it only carries a log prefix and a tag. The name misleads readers into thinking it is a callback. It should get a name that says it is a logging context.

Today every getLogContext() override returns a Transport2.ConnectionListener. In this class that means a lazily created instance with the "[IPC-S]" prefix, cached in the logTag field. Elsewhere, LwpConnection.buildConnParams builds one from a prefix and sets its tag. The object is only passed to logging helpers such as LwpLogger.logWarnTagged and LwpConnLog.logConnect. Nothing registers it for events, so "ConnectionListener" describes it wrongly. It is also easy to confuse with the real listener types, such as LwpConnection.ConnectionListener, which LwpConnectionManager extends.

I am renaming the nested type to Transport2.LogContext rather than adding a new type and keeping the old name as an alias. With an alias, both names would stay in use. The rename has to cover every holder field and constructor call, including IpcPushManager.logTag, the logSource, logPrefix and logger fields, QuicConnection.setListener, and the now-stale import unnamed.Transport2.ConnectionListener. In QuicConnection, logging calls move from getListener() to getLogContext(). There is no behaviour change, so a successful compile is the main check. A test could still confirm that getLogContext() returns the same "[IPC-S]" instance on repeated calls.